The "Load Template" button passes a bare 0 as the dialog mode when it opens the file chooser, so a reader cannot tell that this is meant as an open-file dialog. The call should state its load intent plainly, the way other file loaders in the project do.

When the loadButton action fires, the handler builds a FileChooserDialog on the main frame titled "Load Template" and passes the literal 0 as its mode. It then points the chooser at the rsrc folder under the code base. In AWT, 0 is the value of FileDialog.LOAD, so the dialog already opens for loading. Nothing is broken. The literal just hides what the argument means, and a later edit could easily mistake it for an index or a flag.

I'll pass FileDialog.LOAD instead and add the java.awt.FileDialog import next to the other java.awt imports. Another chooser in the project already passes FileDialog.LOAD, so this matches it. I am not adding a local constant, because the AWT one is the standard name and FileChooserDialog probably hands the mode straight through. Since the value stays the same, nothing else has to change. A manual check is enough: the template button should still open an open-file dialog in rsrc with the sample template preselected.